The article web-view holder no longer builds against the current domain model and view-binding setup. The article model now exposes its url as a property rather than a method. The generated binding for the web layout now lives in a different package. The custom web view renamed its delayed-action helpers. The holder needs updating so the article screens compile again, with unchanged loading, timeout and error behaviour.

WebViewHolder reads the link with `articleUi.url()` in the empty check in bindContent and with `currentArticle!!.url()!!` in the load call. It imports `databinding.WebViewBinding`. It schedules the load timeout through `binding.webView.runDelayed(...)` and clears it with `reset()`. In the shared model, ArticleUi now exposes `url` as a property. Other accessors in the model moved the same way (authors use `name`, the SSO user uses `userName`), so this looks like a project-wide switch rather than something local. I only need to follow it here. The binding class is now generated as `article.webcontent.WebContentBinding`. I import it under the alias WebViewBinding so the holder's constructor and field types stay as they are. The custom web view calls its helpers `postDelayedAction` and `cancelDelayedAction`, so scheduleTimeout and resetWebView call those instead.

Behaviour must not change. A null or empty url still shows the error before any network check. Online loads still schedule the timeout before `loadUrl`, and offline still shows the error at once with retry. I should still confirm that `cancelDelayedAction` removes only the pending timeout, just as `reset` did. A test should pin down that an empty url shows the error. It should also check that a stalled load calls stopAndShowError after WEB_LOAD_TIMEOUT_MS, and that a reset cancels it.